In the large-screen activity, the good-days handler names its local variables in UpperCamelCase, like types, which breaks Java naming conventions and trips style checks. Local names should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

In showGoodDays, the list from tableModel.getMealDateList() is held in a local called MealDateList, and the loop variable is called MealDate. Both read like class names. This is worst for MealDate, which sits right beside the MealDateDTO type and the getMealDate() call, so it is easy to misread as a static reference. The fix is to rename them mealDateList and mealDate everywhere they appear in that method, including the setGoodday call. The loop structure, the break and the matching logic stay exactly as they are. I am keeping this a pure rename. Whether the == comparison between getSetDate() and getMealDate() is correct depends on their return types, and I will check that separately rather than mix it into this rename.

The same cleanup applies in ModifyPackageActivity, where a local Ids becomes ids. Both locals are method-scoped, so no other code is affected. No new test is needed beyond confirming that the project still compiles and that good days still attach to the matching meal dates.